When more than one Sword of Judgment exists at once, an inactive sword does not stay where it stopped bobbing. It jumps to whatever height the most recently drawn active sword had. Each sword should keep its own last position, so several swords can stand or bob side by side without affecting each other. Separately, spent swords are not cleaned up on the server and linger after their particle burst.

The renderer keeps the bob offset in a single `vec3` field on `SwordOfJudgmentRender`. While a sword is `activate`, its offset is recomputed from `count` as `sin(count/12)/2 - 0.7` and written into that field. When it is inactive, the renderer simply translates by whatever the field holds. The renderer is probably one instance per entity type, so every sword shares that one value. An inactive sword therefore picks up the offset of the last active sword drawn, not its own.

Computing the inactive offset from `count` would not give "where it stopped". So the offset has to live per entity. I'll add a `renderOffset` Vec3 on `SwordOfJudgment`, starting at zero, and have the renderer read and write it in place of its own field. It is only client render state and needs no syncing. One edge case is a sword that has never been active: it renders at zero offset, the same as today's default.

In the same pass I'm fixing the discard. Clients set the particle state to 2 only locally, so the server never sees 2 and never discards the sword. Instead, the server will discard when the state is 1 and the sword is no longer `activate`. The timing needs a check: this should happen no earlier than the tick after the damage, so clients still receive state 1 and play the burst.

A test should pin down two things. With two swords, one active and one inactive, the inactive one must keep its own offset. And a spent sword must be removed on the server only after clients have shown the burst.